The player's state handling compares playback states against bare numbers explained only by a comment, and the media session is force-unwrapped on release. Elsewhere, action names, extra keys and preference keys are repeated as raw strings. This is fragile and hard to read. Use named values instead, so typos and drift between sender and receiver cannot creep in.

Today `onPlayerStateChanged` switches on the literals 1 through 4. A comment block maps them to idle, buffering, ready and end. On 3 it calls `exoplayerState?.onPlayerReady()`, and on 4 it calls `reset()`, which rewinds and pauses. The mapping only holds as long as someone reads the comment. ExoPlayer already exposes `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Matching on those lets me drop the comment without changing behaviour. The idle and buffering branches stay empty, and the existing note about `STATE_ENDED` still applies.

In `release()`, `mediaSession!!` implies a nullable declaration that is always set. I'll call `isActive` and `release()` on it directly. That only compiles if `mediaSession` is declared non-null, so its declaration probably needs a look. The same goes for how early it gets assigned, so `release()` never sees it uninitialised.

The other files get the same treatment. Broadcast actions, extras and preference keys move to shared names, so senders and receivers stay in sync. A test should drive each playback state and check that ready notifies the listener and ended resets.